Several screens fetch a string resource by a hard-coded integer ID (2132017537) to use as a request result or fallback value. Raw IDs are unreadable and can silently point at the wrong resource after the resource table is regenerated. Every such lookup should refer to its resource by name.

In cases 18 and 19 of this switch, the code builds a request URL from AppConstants.baseUrl and AppConstants.apiPath. It then fetches a string with activity.getResources().getString(2132017537) into WAStrFailed before filling a JSONObject. The same number is looked up as R.string.empty_json in DeleteConfirmListener, ApproverViewModel, the travel and survey fragments and the reimbursement path. Those places also refer to their layout, drawable and attr resources by name. A numeric ID like this only keeps pointing at the same string while the generated R table stays unchanged. Any resource added or removed could shift it without the compiler noticing. I plan to use R.string.empty_json, the named entry the other call sites use for this same number. That keeps the lookup identical while making it checked at compile time.

This file still needs a look for its R import. Other files add ixvonor.allsec.com.AllsecSmartPayMobileApp.R, and I should confirm whether this one already has it. A test should pin down that both cases still resolve to the same string as before.